In the price selection list of the booking screen, rows that are not selected sometimes show up in the selected style. They get white bold text and the dark primary background even though they are not the chosen option. This shows up after scrolling or after the list refreshes, so the screen can look as if several prices are selected at once. Every row should show the highlight only when it is the selected item, and should otherwise look exactly as its layout defines.

In PriceBookingAdapter's bind logic, when a row matches the selected item, the code sets white text color on tvDescription and tvPrice and DEFAULT_BOLD typeface on both. It also sets a colorPrimaryDark background on constraint1. There is no branch for the non-selected case. RecyclerView reuses DataHolder instances, so a holder that was once bound as selected keeps those styles when it is rebound to another row. That is why the highlight "leaks" onto other positions.

The fix needs an else branch that undoes every one of those changes. I could hardcode fallback colors and Typeface.DEFAULT. But then the adapter would have to copy whatever the item layout XML defines, and it would break silently if the layout changes. Instead I'll capture the original styling once, in the DataHolder constructor right after ButterKnife.bind. That means the ColorStateList from getTextColors(), the typeface of each TextView, and the background Drawable of constraint1. The else branch restores exactly those. Keeping a ColorStateList rather than an int color preserves any state-based colors. ColorStateList needs a new import, and so do Drawable and ColorDrawable.

For the background, I'll switch the selected branch from setBackgroundColor to setBackground with a new ColorDrawable. setBackgroundColor can mutate the existing background drawable in place when it is already a ColorDrawable, which would probably corrupt the saved default. Setting a fresh drawable leaves the captured one untouched for restoring. A test should bind a holder as selected, then rebind it to a non-selected item, and check that text colors, typefaces and background equal the initial values.